The adapter setup for the template list in ImageMattingResultActivity calls BindingAdapter through opaque single-letter members (t, s, h). A reader can't tell what the calls register or bind. Rewrite it against the library's named API so the intent is readable, without changing behaviour.

The lambda registers TemplateData with the layout item_image_matting_template. It puts it in adapter.t when TemplateData is an interface and in adapter.s otherwise. Then it wires clicks on ll_item_template through adapter.h with an IntArray and TemplateItemClickLambda. The names say nothing about what they do, and the comment has to explain them. The interface-versus-class branch matches BRV's interfacePool and typePool, and h matches onClick. I'm switching to those names and keeping the branch and the layout as they are. onClick in BRV takes vararg ids, so I pass the single id and name the block argument instead of building an array. I still need to confirm the overload resolves to the same listener signature.

The same renaming runs through the neighbouring click lambdas. holder.c() becomes getModel<TemplateData>(), adapter.b() becomes headerCount, and getValue() becomes value. Those files need updating together so nothing still uses the letter names. There is no behaviour change to test. A check that tapping ll_item_template still selects the right template, with the header offset applied, is the useful thing to pin down.